Time-mark code still uses the project's own `TimeUnit2` enum wherever it computes durations and elapsed time, even though the standard library already offers the same units. These calls should use Kotlin's standard `DurationUnit` directly, so that duration arithmetic shares one unit type across the codebase.

In `ValueTimeMark`, `minus` for another `ValueTimeMark` passes `TimeUnit2.NANOSECONDS` to `PaddingModifiers.d0`, and `elapsedNow` sets up its local `unit` as `TimeUnit2.NANOSECONDS` before the infinite-reading check. The same local enum appears throughout the codebase beside `kotlin.time.DurationUnit`. Helpers such as `DurationConversions.convertDuration` already call `getTimeUnit$kotlin_stdlib()` on the unit, which belongs to the stdlib type. Keeping two unit enums makes the call sites inconsistent, so I am moving the signatures and callers over to `DurationUnit`.

In this file, only the import and the three enum references change. The nanosecond unit stays the same, and so does the infinite-reading check on `reading`. The Kotlin files can alias `kotlin.time.DurationUnit as TimeUnit2` so their bodies don't need edits. Java files import `DurationUnit` by its real name. Helpers like `d0` and `SyncRunnable`'s constructor also have to accept `DurationUnit`, or the Java callers won't compile. Remaining `TimeUnit2` uses in other files still need a look. A test should confirm that `minus` and `elapsedNow` return the same nanosecond durations as before, including infinite results for `Long.MIN_VALUE` and `Long.MAX_VALUE` readings.